The meter screen's fragment still calls the support-library Fragment through short, opaque names. It uses e(true), h(), a(String id), a(View) and a type android.support.v4.app.class_. Its menu hooks are named prepareMenu, selectApItem and handleMenuItem. This no longer fits the base fragment and the renamed helpers elsewhere, such as ApSelectDialog's selection-dialog factory. The meter screen needs to compile again against the standard Fragment API and the current helper names. Its options menu, context menu and AP picker must behave as before: the options menu shows up, choosing an AP works, and long-press menus on the monitored AP appear.

MeterFragment calls several cryptic members. The constructor calls e(true). showApPicker and createView get the host activity through h(), typed as android.support.v4.app.class_. onAttach resolves the SSID and BSSID preference keys with a(StringIds.keyMeterSSID) and a(StringIds.keyMeterBSSID). createView hands either monitoredApLayout or monitoredApLabel to a(...). It also overrides prepareMenu, selectApItem and handleMenuItem with @Override. From how each is used, they are probably setHasOptionsMenu, getActivity, getString, registerForContextMenu and the three standard menu callbacks. Sibling fragments are moving to those standard names too: ChannelRatingFragment calls setHasOptionsMenu(true), and TimeGraphFragment uses onPrepareOptionsMenu and registerForContextMenu. So this file no longer lines up with its base class.

The fix is to use the real Fragment names directly: setHasOptionsMenu(true), getActivity() returning FragmentActivity, getString for the keys, and registerForContextMenu for whichever monitored-AP view exists. The overrides become onPrepareOptionsMenu, onOptionsItemSelected and onContextItemSelected. I'm not adding wrapper methods in BaseFragment that keep the old short names. That would leave the unclear names in place while the rest of the code moves away from them. Worse, an override of a name the framework never calls would silently stop the menus from working, and @Override only protects us if the signature matches a real framework method. Renaming to the framework callbacks puts that check where it belongs.

The rename matters most for the menu callbacks. If onOptionsItemSelected were misnamed, opt_select_AP would never reach showApPicker. If onContextItemSelected were misnamed, long-press actions on the monitored AP would do nothing. Without setHasOptionsMenu(true), onPrepareOptionsMenu, which hides opt_sort_rating, opt_sort_list and opt_set_my_AP, would never run. The existing null checks on getActivity() in showApPicker and createView stay, since a detached fragment can still get these calls. getString in onAttach runs only after super.onAttach, so resources are available at that point.

Beyond the framework renames, ApSelectDialog.create becomes ApSelectDialog.createSelectionDialog, the same change ChannelRatingFragment makes. The argument list stays the same: activity, callback, scan results, the preselected result and the title string. createView still has the signature it has today, and I'm leaving it alone. Whether BaseFragment's onCreateView delegates to it is something I still need to check. I also need to confirm that no other subclass still overrides the old menu names.

A test should attach the fragment to a host activity and confirm three things. The options menu is requested and the three sort/set items are hidden. Selecting opt_select_AP with non-empty scanResults opens the selection dialog, preselecting the saved SSID and BSSID when they exist. Long-pressing the monitored AP view, whether the layout or the label fallback, opens a context menu whose items are handled by onContextItemSelected.